SlpLogic calls collection helpers through opaque names such as n_2.g(), v_2.r0 and o_2.q from the pj package. Nobody reading the code can tell what those calls do, and its own doc comment describes the null case as "n_2.g()". Other classes are moving to Kotlin's standard collection functions, and SlpLogic should use them too so its intent is readable, with no change in behaviour.

In topFiveStoreDzids, three calls appear to line up with standard collection functions: n_2.g() as the empty list returned when the input is null or nothing can be built, v_2.r0(storeWidgets, 5) as taking the first five store widgets, and o_2.q(topFive, 10) as a starting capacity for the ArrayList. I infer that mapping from the call shapes and how the results are used, so it still needs checking against those helpers. Other classes in the codebase are dropping similar opaque helpers in favour of CollectionsKt.listOf and collectionSizeOrDefault. The plain approach is to call CollectionsKt.emptyList, take and collectionSizeOrDefault directly and remove the three pj imports. A local wrapper would only bring back the same indirection.

The capacity argument only sizes the list, so getting it wrong would not change the output. Whether take is a true match for r0 with a count of 5 does matter, including when there are fewer than five widgets. The doc comment has to say emptyList instead of n_2.g(). A test should pin down that null input gives an empty list, that at most five entries come back in their original order, and that a null entry still appears for each selected StoreWidget whose action is not a StoreAction.